The user centre screen shows almost no text. The top bar title is empty. The VIP status label is blank whether or not the user has VIP, and a permanent VIP shows no remaining days. Cancelling the account gives an empty toast on success. The error tips for a refused cancellation and for a network failure are also empty, so the user cannot tell what happened. Each of these places needs proper Chinese text: the title, the opened and not-opened VIP states, the permanent-VIP days value, and the success and failure messages for account cancellation.

In UserActivity every user-facing string passed to the views is empty. init() sets the QMUITopBarLayout title to "". When the user has VIP, vipState is set to "", and if getVipType() equals "0" then vipAvailableDays is also set to "". In the non-VIP branch vipState is again "". In the cancel-account subscription, a code of 200 logs the user out through UserManager, shows a Toast built with an empty message, and finishes the activity. Any other code, and any thrown error, calls showErrorTipStatic with "". The logic runs correctly, but the screen says nothing.

The cause is simply that the text is missing at each call site. The natural way to fix it is to put the literal Chinese strings at those same sites: "用户中心" for the title, "已开通" and "未开通" for the VIP state, "永久" for the vipType "0" case, "账号已注销" for the toast, "注销失败，请重试！" for a non-200 response, and "网络异常，请重试！" for the error consumer. ChangePasswordActivity is getting the same treatment, with "修改失败，请重试！" and the same network message. Keeping the two activities' wording in step matters more to me here than moving the strings into resources. This file already passes literals everywhere, and the tests compare against exact text. I'm leaving vipType's own text and the non-VIP vipType "" as they are, because I don't know what should go there.

There are a few edge cases. The failure tip is fixed text and does not use the server's message, which differs from ChangePasswordActivity. That activity falls back to apiModel.getMsg() when the message is present. For cancellation I'll keep one generic message. The "永久" text applies only when vipType is exactly "0". The other VIP branches, such as an empty vipDay hiding limitDayLayout, keep their existing behaviour. The toast still fires before finish(), so its text should survive the activity closing.

Alongside this, ChangePasswordActivity fills in its validation warnings: "请输入原密码", "请输入新密码", "密码的长度不能少于6个字符" for a new password shorter than 6 characters, and "密码不一致". The shared test in MineFragmentTest grows to cover them. AlbumListActivity's back button now calls doOnBackPressed instead of finish, and its test clicks the top-bar back item and passes on the album's actual result code.

A test should pin several things down. It should check that the top bar title reads "用户中心" and that a non-VIP user sees "未开通". A VIP user with vipType "0" should see "永久"; the test updates dave12 to that type. After the stored password is changed out from under the session, cancelling should produce "注销失败，请重试！" as the tip. A successful cancellation should leave "账号已注销" as the latest toast and log the user out. On the password screen, each refused input should yield its warning. Pointing the base URL at an unreachable port should yield "网络异常，请重试！".